Every caller of the batch writer's saveAll has to wrap its rows in arrayOf(...), even when it writes a single entity. That is noisy at call sites such as the database round-trip tests, which save one game, one compound event or one user action at a time. Callers should be able to pass one or more entities directly, with the same save behaviour as today.

Today EntityBatchWriter declares saveAll as taking an Array<Entity>, so every DAO built on it forces callers to build an array. In the database test this means wrapping a lone BlackBoxOnlineGameEntity, BlackBoxCompoundEventEntity or BlackBoxUserActionEntity in arrayOf just to save it. The signature is the cause, not the DAOs. Making the parameter vararg keeps it an Array<out Entity> inside implementations, so storage code should need little or no change. Call sites can then list entities directly, and existing arrays still work if passed with the spread operator. I prefer this to adding a separate single-entity overload, because that would duplicate the writer surface for no gain. A List parameter would also just move the wrapping to listOf.

Implementations of saveAll elsewhere in the project need their override signatures updated to vararg. Other callers that pass arrays need the spread operator added. Those places still need a look, since a type mismatch there would surface as compile errors. If Room generates DAOs from an abstract saveAll, vararg insert methods are supported, but I should check that the generated code still compiles. The test should keep pinning down the same behaviour through the new call form. The games row round-trips and can be updated, the compound event is found by name, and saving the same shop_open action twice still leaves exactly one row in user_actions.